Several problems on the check report screen. Editing an existing report and saving without touching the date sends 0 for both date fields instead of the report's saved date. The report sends the hospital code where the server expects the hospital id. Picking several images at once can lose some, because their compressed copies can get the same file name, and the picture list is changed from worker threads. The activity's thread pool is never shut down when the screen closes. All four should be fixed so that saved reports and their attachments are correct.

Right now, in edit mode, the setup code turns mEditBean.getPhysicalDateTime() into the display string phyDateTime, but it never sets selectedTime. rqSave fills both date fields from selectedTime, and the comment there says it stays 0 unless the user picks a date on this screen. So an edit that leaves the date alone overwrites the stored date with 0. The smallest fix is to seed selectedTime from the same value where phyDateTime is computed. A new date picked later still overwrites it. I'll update the rqSave comment to describe the edit-mode starting value.

In the hospital picker result, mHospitalId is set from bean.getHospitalCode(), and rqSave sends that value as hospitalIdNo. The field name and the intent both point to the id, so I'll use String.valueOf(bean.getHospitalIdNo()). String.valueOf copes with either a numeric or a String return type. Still, if the getter returns a String that can be null, this produces the text "null", so I need to look at HospitalBean. Any other place that sets mHospitalId, such as when an existing report is loaded for editing, probably needs checking to confirm it already uses the id.

The image loop compresses each picked image on mPool and names the temp file System.currentTimeMillis() + "img.jpg". Tasks running in parallel can finish in the same millisecond, so one compressed file overwrites another, and two entries end up pointing at one file. Adding a UUID to the name makes it unique while keeping the timestamp prefix for readability. The other half of the problem is that picLists.addFirst runs on pool threads, and LinkedList is not thread-safe. I could switch to a synchronized collection, but the list probably backs an adapter, so posting the add to mHandler keeps every change on the main thread. pic becomes final so the Runnable can capture it.

There is an ordering risk. mLatch.countDown() runs right after post(), so whatever waits on the latch may run before the posted adds have happened. If that waiter also reaches the main thread through mHandler, the adds are queued first and run first. I need to confirm that before relying on it. I also need to confirm mHandler is bound to the main looper.

mPool is never shut down, so I'll shut it down in onDestroy after super.onDestroy(). shutdown() lets queued compression tasks finish but accepts no new ones. A task still running after destroy could post to the handler of a dead activity. That only touches the list, so it is acceptable. Tests should check that an edit saved without a date change sends the original milliseconds, that hospitalIdNo carries the id, and that picking several images at once yields that many distinct files and list entries.